MediaDetailActivity checks the Android version in five places with the bare literal 13 before choosing between the deprecated Display.getWidth/getHeight and Display.getSize. A reader has to already know what API 13 is, and the same number is repeated by hand in each spot, so nothing ties the checks together. The wanted result is that every one of these checks names the platform release it guards. Behaviour must not change: older devices keep reading the width and height directly, and newer ones keep calling getSize.

Right now each of the five screen-size blocks in MediaDetailActivity compares Build.VERSION.SDK_INT with the literal 13. Below that it fills the Point from display.getWidth() and display.getHeight(). Otherwise it calls getSize on the default display. The comment above the first block says getSize isn't available below API 13. The code is correct. The problem is that the magic number hides which release is meant and appears five times with nothing linking the copies.

Build.VERSION_CODES.HONEYCOMB_MR2 is the platform constant for API level 13, so I'll compare against it directly. Because it is a compile-time int constant with that value, `< HONEYCOMB_MR2` produces exactly the same branch as `< 13`. Level 13 itself still takes the getSize path, and 12 and below still take the deprecated path. I considered pulling the five blocks into one helper, since they are nearly identical. That is a larger restructuring, though, and the goal here is only to make the intent readable, so I'm keeping each block where it is. MediaDetailActivity2 has the same pattern and needs the same replacement so the two activities stay consistent. The same cleanup of other bare literals is also worth doing: the menu id 0 can be compared with Menu.NONE, and the default in SessionStore.getMediaSourceType can come from the TYPE_SELF_FEED value. Whether that value really equals the old default of 1 still needs checking.

There is no runtime behaviour to pin down beyond keeping it unchanged. A test would check that the same width and height reach the layout on devices at API 12 and at API 13 or above. Mostly, the build just has to compile against an SDK that defines HONEYCOMB_MR2.